The story detail screen crashes when it is recreated after the static story it reads has been cleared. This happens when the process is killed in the background and the user comes back. It also happens when another detail screen finishes and nulls the shared field while this one is still on the back stack. In both cases onCreate dereferences null. What I want is for each detail screen to keep showing the story it was opened with, across recreation, without depending on the shared field still being set. Its title, texts, image and share text should all stay correct.

Today EnglishStoryDetailActivity reads everything from the public static dataDTO. Callers put a story there before starting the activity. onCreate then sets the title, content, Chinese content, editor note and image from it with no null check, and the share button builds its text from the same static. The field's comment says the field is cleared in onPause when finishing. So if one detail screen finishes while another sits below it, or the process dies and Android rebuilds the activity from saved state, the static is null and onCreate throws.

My fix is for each instance to copy the story into its own field the moment it is constructed, story = dataDTO, and to use that field from then on. That alone covers the case where another screen clears the static. It does not survive process death, because a fresh process rebuilds the activity with the static never set. So the story has to go into the saved instance state as well. I could make StoryBean.DataDTO Serializable or Parcelable, but that changes the bean for every caller. Passing it through the Intent would mean changing every launch site. Gson is already a dependency in the project, so I serialize the story to JSON in onSaveInstanceState under the key "story". In onCreate, when savedInstanceState is not null, I read it back, before any views are filled. The static stays as the way callers hand the story in, so launch sites need no change.

Edge cases: the instance field is initialized when the activity is constructed. On recreation it picks up whatever the static holds then, possibly null or a different story, but the saved bundle overrides it. A first launch with a null static would still fail, as it does today. That is a caller error and I leave it. Field-by-field JSON round-tripping should be fine for a plain data bean. I should check that DataDTO has nothing Gson cannot handle. The share listener must read the instance field too, or sharing after recreation would still hit null.

A test should open a story from the fables list and start the detail activity from the intent that was fired. It then sets dataDTO to null to mimic the kill or the other screen closing, recreates the activity, and asserts that the title still reads the original story's title. While I'm there I'll move the dead-proxy helper from StoryTest into TestSupport so other tests can use it.